In WatchingActivity, getTrendingData declares a local string that hides the activity's videos field, and its doc comment has to warn readers about the clash. Readers can confuse the raw JSON extra with the field. The method should read clearly without that caveat.

getTrendingData reads the PUT_TAG_LIST_VIDEOS extra into a local String called videos. If the string is non-null, it parses it with Gson into an ArrayList of VideoModel and passes the list to toSearchModels. Per its doc comment, a missing extra gives an empty list. The trouble is only the name. The local shadows the videos field, so anyone reading the method has to keep in mind which "videos" is meant, and the comment exists to flag that. I'll rename the local to json, because that is what it holds: the serialized payload, not the list. Then I'll drop the shadowing sentence from the comment.

Nothing about behaviour changes. The null check, the TypeToken, the empty default and the call to toSearchModels all stay the same. Any other uses of the videos field elsewhere in the class are untouched. This matches the ChannelAdapter cleanup, where a misnamed local becomes channel. A test only needs to confirm that a missing extra still yields an empty list and that valid JSON still maps to SearchModel rows.